The games menu view checks whether its host activity is gone before binding the profile. It does this through a helper reached as `ParseError.valueOf(context)`, a name that says nothing about that job and misleads readers. The check should be reachable under a name that states what it does, and behaviour should stay the same.

Today `bindProfile` returns early when `ParseError.valueOf(context)` reports true. That exits binding when the activity behind the context is gone, which keeps Glide and the view updates from touching a dead activity. The helper's home and name are unclear, so the utility is moving to a class whose method says what it checks, `InitializationAgentResult.isActivityGone(context)`. I'll point the import and the guard at it. The other call sites in the project probably need the same update, and I still need to check that the old entry point is removed or forwards to the new one. A wrapper that only renames is the other option, but it leaves the misleading name in place.

In the visibility handler I'll also switch `userAgent?.let` to `?.also`. The lambda's result isn't used, so either form behaves the same, and `also` says that the block runs only for its side effects. A test should check that binding still stops when the activity is finishing or destroyed, and that it goes ahead otherwise.